The Robolectric tests for the call screens can launch the app, but they cannot check which sound or video a screen actually plays, or which ads it asks for. Every media source is treated the same, so a test cannot tell a ring tone from a busy tone. Nothing is torn down after a test either, so listeners left by one test can leak into the next. Tests should be able to name the media that got played and see the ad requests, in order. Each test should also start clean, so that new call and start-up tests are reliable.

Today `startServer` makes sure the content server is running and registers the Picasso content provider. It installs a media-info provider that hands every data source the same `MediaInfo(1000, 0)`, and it fetches the application context. That keeps `MediaPlayer` from failing, but the provider throws away the data source it is given. A test therefore has no record of what was played. When the app plays a bundled sound through an `AssetFileDescriptor`, Robolectric builds the `DataSource` from the descriptor and its offset. That value means nothing to a test author, who thinks in names like "ring.wav".

My plan is to make those descriptor sources carry the asset name. Before any player is created, I list the assets and call `openFd` on each one, keyed by start offset. Then a file-descriptor transform on `DataSource` can turn an offset back into "asset:<name>". `openFd` throws for compressed entries and also for directory names in the listing, so I catch the `IOException` and skip them. Those assets could never have been played through a descriptor anyway. An offset that is not in the map becomes "asset:null". That is odd but harmless, and a test that looks for a real name will simply not find it. The context must be fetched before this loop, so that lookup moves up.

The media-info provider already sees every data source. I would rather record sources there than dig through individual shadow players, because the app creates and releases its players internally. The provider adds each source to a `played` list kept per test instance, so every test starts empty. `played(medium)` checks membership, and `lastPlayed(candidates...)` returns whichever candidate matches the most recent source. That lets a test accept either call1 or call2 audio. `lastPlayed` assumes something has been played, and on an empty list it throws rather than returning null, which is acceptable in a test. The transform and the provider are static, so I install them again in each `@Before`.

For ads, the screens probably broadcast through `LocalBroadcastManager` with `IntentKeys.showAdsKey` and an `adToShowKey` extra. I register a receiver that collects those extras in order. `LocalBroadcastManager` is a process-wide singleton and outlives the test, so an `@After` unregisters my receiver and moves the activity controller through pause, stop and destroy. That way the app's own receivers go away too. I still need to check that `LocalBroadcastManager` and `IntentKeys` are imported in this file, and that `controller` is the field that `launch` sets.

The tests to write on top of this include an audio call. It should show "ring.wav" played on the incoming screen and one of the two call clips after answering. After the clip's length has run, "busy_sound.mp3" should be last, and the call should return home with exactly one Unity/AdMob ad request. Declining should end the call at once, and both start-up paths should be covered.